Several activities each have a private method named resetFontScale, but none of them touches font scale. In SplashActivity it picks and starts the next screen. The misleading name makes the startup flow hard to follow, so the method should be named for what it actually does.

In SplashActivity, resetFontScale checks AppPrefs.isFirstIn() and builds an Intent for GuideActivity on first launch. Otherwise it goes to MainActivity when logged in, else LoginActivity. checkPermissions calls it in four places: directly when PermissionRequester.hasPermission already passes, and from the granted, denied and rationale callbacks. The existing doc comment already describes screen selection, so only the name is wrong. The same name is reused for unrelated jobs elsewhere: building permission dialogs in UpdateActivity, tabs in ShareActivity, and fragment lists in MainActivity and MyOrdersActivity. That makes searching for it useless.

I'll rename it to startNextScreen, which matches the comment, and update all four call sites. The other activities get their own descriptive names in the same sweep, so no two meanings share one name. Behaviour doesn't change: every permission outcome still ends in the same method. The method is private, so nothing outside the class should break, but I'll search the project for any leftover resetFontScale references, including comments. The point to pin down is that every permission path still reaches the next screen.